PreferenceStore still gets its Context for the default shared preferences from the old ApplicationDelegateBase singleton, while sibling utilities are moving to BaseApplication. It should use the same shared application instance, so that preference access no longer depends on the old delegate.

Today PreferenceStore lazily builds its SharedPreferences with double-checked locking on PreferenceStore.class, passing ApplicationDelegateBase.getInstance() to PreferenceManager.getDefaultSharedPreferences. Other classes, such as FeedbackController and Vibration, are switching their context lookups to BaseApplication.getInstance(). If this store keeps pointing at the old delegate, it is the odd one out, and it probably keeps that delegate alive as a dependency.

The fix is small: swap the import and the call, and leave the synchronized lazy init exactly as it is. I am not adding a context parameter or injection, because the SettingsStore interface and the callers likely expect no-arg access. One edge case is that BaseApplication.getInstance() must be non-null before first use, which needs a look at how it gets set. A test should confirm that reads and writes go through the default preferences of that application instance.